The single-statement parsing path names its result list with a misspelled local variable (`singelSqlEntityResultList`). The same name appears at every error branch and at both return points of `doParseSingleSql`. It reads poorly next to the correctly spelled `singleSqlParseResult` and makes searching the code awkward.

I want the name spelled correctly throughout the method, as part of a wider naming cleanup across the lineage parsing code. Nothing should change in what the method returns, which error codes it assigns, or what it logs.

`doParseSingleSql` builds one list of entity results for a single SQL statement and returns it. It first asks `LineageUtil.getLineage` for a parse result. If that fails, it adds an error result tagged `BIGMETA_LINEAGE_004`, logs and returns early. Otherwise it converts each parse result, adds it to the list and caches its metadata. A series of catch blocks maps each exception type to an error code before the list is logged and returned.

All of that flows through one local, `singelSqlEntityResultList`. It is declared at the top of the method and touched at more than a dozen places: the early-return branch, the success loop, each catch clause including the nested dynamic-SQL and "duplicate column" conditions, and the final logging and return. The misspelling is the only problem. It sits beside `singleSqlParseResult`, which is spelled correctly, so the two look like they follow different conventions when they are meant to be a matched pair.

I will rename the variable to `singleSqlEntityResultList` everywhere it occurs in the method. I considered a shorter name such as `results`, but keeping the "singleSql" prefix preserves the visible pairing with `singleSqlParseResult` and keeps the rename easy to review. Leaving the name alone would also work, but the same cleanup pass is renaming things elsewhere: `bigDatasource` becomes `datasourceName` in the lineage entity thread, the entity converter and the parse-result utility, and a few redundant temporaries become direct returns. Fixing this one fits that pass.

This is a plain local, so no other file can refer to it and no caller signature changes. The main risk is missing an occurrence, which the compiler would catch immediately. The other risk is the new name colliding with an existing local; it does not, since the only similar name in scope is `singleSqlParseResult`. I also need to keep every branch intact:
- each catch still adds exactly one error result with the same code (`001`, `002`, `003`/`007`, `004`, `005`, `006`/`020`, `008`, `009`, `010`);
- `logging(...)` is still called once on the early-return path and once at the end;
- the odd indentation on the `LogUtils` calls is left untouched, so the change stays a pure rename.

The method's signature, its MDC setup and its use of `buildParserOptions`, `cacheParseResultMetadata` and `buildErrorEntityResult` all stay as they are. The related renames in the other classes are handled in their own files and do not affect this method. Their callers still need a quick look to confirm they pass the datasource name positionally, which a parameter rename does not disturb.

Since behaviour is meant to be identical, tests do not need a new assertion on the name itself. They should confirm that `doParseSingleSql` still returns the same result list as before:
- a lineage failure yields a single `004` error result and nothing else;
- a successful parse yields results carrying the sql guid;
- representative exceptions still map to their codes, for example a `ParseCancellationException` whose message indicates dynamic SQL giving `007` versus `003`, and a `Throwable` containing "duplicate column" giving `006` versus `020`.

If existing tests already cover these mappings, running them unchanged is the real check.